The data binding implementation classes, LocationalAnalysisBindingImpl among them, call and override base binding methods through one-letter names such as a, d, e, f and b. A bare a can mean mapping the layout's views, unboxing a value, running the bindings, handling a field change or raising a property change, depending only on its arguments. The code is hard to read, review and check against the data binding library. Every binding class should use the library's usual method names, with behaviour unchanged: the same dirty flags, property ids and rebind scheduling.

Today the constructor of LocationalAnalysisBindingImpl maps its eight views with a static ViewDataBinding.a call and ends by calling e(). e() sets dirtyFlags to 2 and calls f(). The overridden a() does the binding work, d() reports whether dirtyFlags is non-zero, and a(int, Object, int) returns false. The setter ORs in bit 1, calls a(50), then calls super.f(). Inside the binding work, ViewDataBinding.a(locationalAdaptabilityPercentage) turns the boxed percentage into a primitive. All of this works, but a is overloaded so heavily that only the arguments show which one is meant.

I map each call to its library meaning by its shape. The five-argument static call becomes mapBindings, and the one-argument static call becomes safeUnbox. The no-argument override becomes executeBindings and the three-argument one becomes onFieldChange. The int-only call becomes notifyPropertyChanged. e, f and d become invalidateAll, requestRebind and hasPendingBindings. In RowHeaderBindingImpl, ViewDataBinding.b, called with a view and a drawable resource, becomes getDrawableFromResource. Renaming only some classes would leave @Override methods that no longer match anything. So this has to happen across every binding class together with the base binding class and the abstract bindings such as LocationalAnalysisBinding, and I still need to check that they declare these names. Comments that refer to the old names also need updating, such as the one in LayoutWalkthroughPageBindingImpl that talks about the bit set by e().

Nothing about behaviour should move. The flag value 2, the property id 50 and the order in the setter all stay as they are: mark dirty, notify, then request a rebind. A first check is that the project compiles with every @Override resolving. A test should then pin down three things. After construction, hasPendingBindings is true until executeBindings runs. The setter notifies property 50 and schedules a rebind. A null adaptability percentage is probably unboxed to zero rather than throwing.